When a specific day is set on the calendar month view, the month gets rebuilt and every task marker for that month disappears, even for days that had tasks a moment before. Setting a day should keep the task indicators already shown for that month. Only the previous selection should be dropped.

Right now setDay calls setMonth with only the calendar. That rebuilds the grid for the month containing the date, so any earlier selection is dropped, which is wanted. It also loses the task days, because setMonth can take a set of task days and none is passed here. The fix is to collect those days from currentMonthList before the rebuild. I keep only entries where hasTasks is true and whose year and month match the target date, take their day of month as a set, and pass that to setMonth. I filter on year and month rather than reusing every hasTasks entry. The grid probably includes padding days from the neighbouring months, and a different month's days must not light up the wrong dates. Picking a day in a different month than the one shown yields an empty set, which is correct since there is nothing known to keep.

The test should show June with a task on the 10th, then set June 10 without notifying. It should then check that the current-month cell for the 10th still reports getHasTasks as true.